The booking window builds its foreign-key selectors with bare integer codes: 2 for the participant, debitor and substitute pickers, and 5 for the public presentation picker. It also uses a literal 0 to mean "nothing selected", both when it resets the form for a new booking and when it checks the mandatory participant and presentation fields. No one can read these numbers without looking up what they stand for, and it is easy to pass the wrong one by mistake. The window should say which entity each selector targets and what the empty selection means, while behaving exactly as it does now.

Right now ClientBookingWindow creates four ForeignKeyConstraintSelector instances, each with an integer type argument. The client, debitor and substitute selectors get 2, and the presentation selector gets 5. The boolean after it differs by selector: true for client and presentation, false for debitor and substitute. When the window is opened with no booking, each selector is reset with setSelectedId(0). Later, checkInput treats getSelectedId() == 0 on the client or presentation selector as a missing mandatory association and adds the matching error text. The comment there already says that id 0 means "nothing selected" and that debitor and substitute may stay empty.

So the numbers carry meaning that only shows up if you read the selector's implementation. A reader cannot tell that 2 means clients and 5 means public presentations. Nothing stops someone from passing a nearby number such as 4 and silently getting company-internal presentations. The 0 sentinel has the same problem. It shows up in resets and comparisons across many windows, and its link to "no row" in the table layer is implicit.

I want the selector class to publish its type codes as named constants, FK_CLIENT, FK_PUBLICPRESENTATION and the rest. The empty-id value should live with the table abstraction as AbstractTable.NULL_ID, and windows should use those names. I considered switching to an enum for the selector type. That would change the constructor signature and the switch inside the selector, which widens this beyond a readability fix. Named int constants keep the constructor and every caller's behaviour identical. AbstractTable is the natural home for NULL_ID because the meaning of "no id" belongs to the data layer, not to any single widget, and AssociationTabControl.setInput uses the same sentinel.

The key constraint is that nothing observable changes. FK_CLIENT must equal 2, FK_PUBLICPRESENTATION must equal 5, and NULL_ID must equal 0, or resets and mandatory checks will misfire. Those values need checking in the constant definitions, and I should verify that ClientBookingWindow really resolves AbstractTable through the new import. The debitor and substitute selectors keep false as their third argument, so they can still stay unset, and the validation still only rejects an empty client or presentation.

The same cleanup applies to the sibling windows. CompanyBookingWindow uses 1 and 4 for company and company-internal presentation. PublicPresentationWindow uses 3 for seminar type, and its AssociationTabControl uses 9, 8 and 12 for supervisor, instructor and client-booking tabs. CompanyInternalPresentationWindow resets its seminar type and tabs with 0. ClientWindow passes 1 for the employer and SWT.MULTI as the bookings tab type. That last one is odd: it is an SWT style flag used as a type code. Whatever its numeric value is, the TYPE_CLIENTBOOKING_CLIENT constant has to match it, or the bookings tab will change behaviour. Those files need the AbstractTable import and the constant names as well.

A test should pin down the constant values: FK_CLIENT as 2, FK_PUBLICPRESENTATION as 5, and NULL_ID as 0. It should also cover the window flows. Opening ClientBookingWindow with a null booking should leave all four selectors at NULL_ID. Saving with client and presentation unset should still produce both mandatory-association messages. Leaving debitor and substitute empty should still pass validation.